In the approved overtime list, scrolling to the bottom keeps requesting more pages once ten or more rows are loaded. It asks again even when the last page came back short, and it can fire several times before a page arrives. Paging should stop once the server has run out of rows, and there should be only one request per page.

Right now the bottom-of-list scroll listener checks `listOvertime.size >= 10` and then calls `callApiApproval("scrolled")` or `callApiList("scrolled")`. That size only grows, so once the first full page is in, every later hit at the bottom triggers another fetch. This happens even after the server has returned a short final page. Scroll events that arrive before the response lands also each trigger a duplicate call. The real signal is the size of the most recent page, not the size of the whole list.

I'll keep a `canScroll` flag. I clear it just before issuing the scrolled request, which blocks repeats until the data comes back. Where the response is handled, right before `skip = listOvertime.size`, I set it from `data.size >= 10`. The flag starts false, so nothing pages before the first load. One thing to look at: if the request fails, the flag stays false and paging stops until a refresh. I should check the error path and decide whether it needs to reset the flag. A test should show that a full page allows exactly one further request, and that a short page allows none.